The comments in the video overlay tap handler describe behaviour with bare state letters such as "states c, e and g" and calls like "a(b)". Those labels no longer match the named PlaybackState values the code checks, so readers cannot tell what a tap does. The comments should describe the behaviour in terms of the named states.

The touch handler in class h returns false when there is no video parent view. When the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, it starts playback and returns true. When the state is STARTED, it calls videoParentView.a(true), which pauses, and still returns false. The comments on these branches still speak of states c, e, g and d and of calls a(b) and a(true). Those letters mean nothing next to the PlaybackState names the code compares against. I'll rewrite both comments to say what happens: a prepared, paused or completed view starts playback and consumes the tap, and a started view pauses but reports the touch as unhandled.

That unhandled return in the started case looks odd. I'm only documenting it here, so the behaviour stays as it is. The same stale references appear in l's click handler and in the register/unregister comments in i and o, so I'll update those in the same pass. No logic changes, so no new test is needed.